When a room's details are loaded, the current user's fields come out crossed. The uid holds the nickname, the nickname holds the pid, and the pid holds the uid. Each field should carry its own value from the room payload, so callers get the right user identity.

RoomDetail fills a UserInfo2 from meJSONObject, but three setters read the wrong keys. setUid gets the URL-decoded "nickname", setNickname gets "pid", and setPid gets "uid". Avatar, role and xid are read from their own keys and I leave them alone. The test expects getUid() to be "Tom", but that only reflects the bug, since "Tom" is the nickname. The uid in the payload is "u1". I map each setter to its matching key.

URL decoding belongs with the nickname, which is display text that may arrive encoded. It does not belong with the uid. So I move URLDecoder.decode to the nickname and read uid and pid raw. The ClassroomSdkTest assertion changes to expect "u1" for getUid(). It would be worth also pinning the nickname, probably decoded to "Tom", and the pid, so the three fields can't silently swap again. I should check whether any callers relied on the swapped values.